The instructions response listener passes bare numbers to the Android APIs for the SDK version check, the HTML parsing mode and the Base64 encoding flag. A reader can't tell what they mean without looking them up. They should read as the platform's named values, with behaviour unchanged.

When the response contains a non-null course_payment, the listener compares Build.VERSION.SDK_INT against 24 and calls Html.fromHtml with a flag of 0 on newer devices. It then Base64-encodes the string's bytes with flag 1 and loads the result into the instructions view as base64 text/html. Each literal matches an existing platform constant: Build.VERSION_CODES.N is 24, Html.FROM_HTML_MODE_LEGACY is 0 and Base64.NO_PADDING is 1. Swapping in those names documents the intent without changing any value. I considered switching the Base64 flag to something like NO_WRAP or DEFAULT, but that would change the encoded output. This is meant as a readability change only, so I keep the same value.

Because every replacement has the same value, no test should see a difference. A useful check is that the same course_payment payload still produces the same string passed to loadData. The result of Html.fromHtml is discarded in both branches. Whether that call is needed is a separate question I may look at later, so I leave it alone here.